The watch screen restores a saved embedded track choice with its own small matcher, and that matcher follows different rules from the one used to restore a saved subtitle entry. The same saved choice can then land on a different track, or on none, depending on which path handles it. Embedded tracks should be matched by the same normalisation and matching rules as subtitles, giving an "embedded:N" key for the matched position or nothing when no track fits. The watch screen's call sites should stay the same.

Today the subtitle matcher in this file takes a saved TrackChoice and normalises it. An embedded choice is kept as is. Any other kind is copied with an empty kind and index 0. The result then goes to findTrackIndex with a language getter and a label getter. The matching embedded-track routine still sits in the VectorImageUtils companion, which is not part of the build. So the watch screen uses a separate helper, matchEmbeddedTrack. That helper returns null for an "off" choice, an empty kind or a blank language. It compares languages ignoring case, filters on label, and lets an embedded choice's stored index win when it is among the hits. Those are different rules from the companion's logic, so the two paths can disagree.

I will move the companion's routine next to findSubtitleEntry so both use findTrackIndex. I will widen its parameter from ArrayList to List<*> so the watch screen's track list fits. The two getters become G3.l_2 lambdas. One casts to EmbeddedTrack for the language as the fallback, the other for the label as the preference. A non-embedded choice with a blank language still gives -1 up front. An embedded choice always goes through findTrackIndex. How findTrackIndex handles an "off" choice or a blank-language embedded choice needs a look, because the old helper rejected both early.

Then I will delete the routine from the companion and leave a note that it moved. I will remove matchEmbeddedTrack from the common file along with its EmbeddedTrack and TrackChoice imports, and update that file's header comment. The watch screen will import the moved routine under the old name, so its call sites do not change.

Tests should pin down four cases:
- a match at position 2 yields "embedded:2";
- no match yields null;
- a non-embedded choice with a blank language yields null;
- an embedded choice resolves through the same preference-then-fallback order as subtitles.